Classes that take a RouteExplorerFlows still name that dependency routeExplorerKtx. That name no longer matches the type and misleads readers about what is injected. The fields and their uses should be named after the type so the code reads consistently, with no change in behaviour.

TrafficOnRouteProvider takes a RouteExplorerFlows constructor parameter called routeExplorerKtx and calls awaitTrafficOnRoute on it. It keeps only the notification and returns null when TrafficOnRouteException is caught. IssueReportViewModel has a parameter with the same stale name and reads .second from the same call. The name appears to come from an older wrapper, and it makes a reader hunt for a "Ktx" type that the signature doesn't mention. I'm renaming the parameter to routeExplorerFlows and updating each use. I'm not adding an alias or keeping the old name next to the new one, because a clean rename is simpler and the compiler catches every missed use.

The parameter is a constructor property, so any caller that passes it by name with routeExplorerKtx = ... breaks. The DI modules and test fixtures that build these classes probably need a look, and the same goes for any other class using the old name. The logic doesn't change. The existing tests for the traffic-to-null fallback and the report text should still pass once the named arguments are updated.